Our `Modifier.zoomable(zoomState, consumeSingleTouchWhileZoomedIn)` runs on an in-house zoom element. It should run on the engawapg zoomable library so that we do not maintain our own gesture element, and so that one-finger zoom is available. Callers should keep the same entry point. The custom zoom-gesture detection in this file also needs to keep compiling against the standard pan helper.

Right now `Modifier.zoomable` chains a `ZoomableElement` that is built from `zoomState`, `consumeSingleTouchWhileZoomedIn`, `ZoomAnchor.ContentEdge` for scroll propagation, and empty tap and double-tap handlers. I want that to go through the library's `zoomable` modifier instead. Since our extension has the same name, I import the library one under an alias, `libraryZoomable`, and call it as `Modifier.libraryZoomable` inside `then(...)`. The other arguments I pass unchanged. In place of `consumeSingleTouchWhileZoomedIn` I pass `enableOneFingerZoom = true`. That leaves the public `consumeSingleTouchWhileZoomedIn` parameter unused for now. Probably it should be wired to a library option later, or dropped once callers are checked. I still need to look at whether the library accepts our `GestureController` as `zoomState` and whether `ZoomAnchor.ContentEdge` fits its `scrollGesturePropagation` type.

In `detectZoomGestures`, the slop check uses a free `calculatePan(event)`. I am switching to Compose's `event.calculatePan()` extension so the file does not depend on a local helper. The slop test stays a strict greater-than. A test should confirm that with slop 8, two pans of (3,4) cross it and one does not, and that one-finger zoom now responds.